The settings and playback fields carry misleading names: "ghost" names for light, vibration and sound level, and "restart" names for sound playback. Anyone reading the drawing code or the tests is confused about which lamp shows what. Rename them to say what they actually mean.

In GameScreen the bottom bar draws a lamp at 45,232 when scene.ghostMode is nonzero and a lamp at 205,232 when scene.ghostHint is nonzero. Between them it prints ghostLevel + 1. State 34 draws GameScreen2.ghostRecorder. The tests already call these lamps light and vibra (the lightAndVibraOff helper). AlertEffect writes the sound index, the loop count and a request flag into lastGhostMode, restartCount and restartRequested. So the names describe none of what the values do. I'll rename them to lightMode, vibraMode, soundLevel and alarm. The playback trio becomes soundToPlay, playRequested and playLoopCount, and redrawNeeded becomes stopSoundRequested, because the sound-off menu path sets it.

This is a pure rename with no change in behaviour. Every reference has to move together: GameScreen2's fields, AlertEffect's writes, and JobsTest, GameRulesTest and AlertEffectTest. While I'm there I'll also clear up a few locals, such as test becoming flushReleases. The existing assertions on lamp pixels and field values should pass unchanged under the new names.